When I save an address and leave the add-address screen before the server answers, the fragment stays subscribed to the save request. The response callback then runs against a destroyed fragment. It calls getString and updates the progress dialog, which can crash or leak the screen. Leaving the screen should cancel the pending save cleanup.

Right now the save method builds a request and calls FlightApi.requestUser(request).subscribe(...) with an Action1<ContactResponse>. It throws away the handle that subscribe returns. The callback calls progressDialog.showSuccess(getString(R.string.save_success)), so it needs a fragment that is still attached. Nothing stops the callback once onDestroy has run. The fragment also registers with the ref watcher in onDestroy, and the live anonymous Action1 probably holds the fragment and would show up as a leak.

I'll store the Subscription in a field. In onDestroy, before super.onDestroy(), I'll unsubscribe it if it is non-null. The null check covers the case where the user never saved. Calling unsubscribe on a request that already finished does no harm. I could instead switch to an RxLifecycle-style binding or a CompositeSubscription, but this is the only request here, so one field is enough. If the user saves twice, the field keeps only the latest subscription. Whether an earlier one is still running needs a look. A test should destroy the fragment while the request is pending and check that the success callback never runs.